The file-tree row holder is hard to read and maintain. It extends a nested base class named only `a_2.a_3`, receives nodes typed as `a_2`, and checks node depth through a method called `f()`. None of these names says what it means. The folder navigator that builds the tree now works with the tree-view library's readable `TreeNode` API, so the row holder has to use the same types to stay compatible. Rows must look and behave exactly as they do now: the same buttons shown or hidden at the same tree levels.

Today `IconTreeItemHolder` extends `a_2.a_3<TreeNodeData>`. Its `createNodeView` takes an `a_2` node and inflates the icon row. It uses `node.f()` twice. The first use decides that a file at level 2 whose name matches `libraryName`, ignoring case, gets the add-library button, and in that case `btn_second` is set to GONE. The second use hides `btn_second` outright when `f()` returns 1. The code works, but the names are unclear. The comment that explains the level-1 rule also refers to `f()`, so it reads no better than the code.

The navigator is moving to `TreeNode` and `AndroidTreeView`. It creates `TreeNode` instances carrying `TreeNodeData`, uses `addChild`, `getChildren`, `getValue` and `setExpanded`, and its click listener becomes `TreeNode.TreeNodeClickListener`. The holder is attached to those nodes, so its base class and its `createNodeView` parameter must be the same library's types. Keeping `a_2` here alone would not type-check against the navigator. So I swap the import, extend `TreeNode.BaseNodeViewHolder<TreeNodeData>`, type the parameter as `TreeNode`, and replace `f()` with `getLevel()` in both the condition and the comment. I leave the numeric comparisons, against 2 and 1, untouched. The button visibility rules, the inflated layout, and the "last created row" fields `tvValue` and `arrowView` also stay as they are.

The one real risk is whether `getLevel()` counts depth the same way `f()` did, including where the root sits. I still need to check that, because an off-by-one would silently move the add-library button to the wrong row or leave the delete button showing on top-level items. Other callers of the old types, such as `FileActionListener` after its package move, probably need the same treatment. A test should build a small tree and pin down three things. A matching file at level 2 shows only the add-library button. Level-1 rows hide `btn_second`. Folders show the first button, and plain files leave it invisible.